When a shared camera is opened by someone who has neither message nor recording permission, the live screen hides the playback area and the owner-only entries. The test for this case only checks that the no-permission area appears and that the other entries are gone. It does not check that the user is told why. The test should also confirm that the "no share record permission" note is actually visible inside that area. Otherwise the user could get a blank panel that explains nothing.

The test withoutMessageAndRecordingPermissionsThePlaybackAreaAndOwnerEntriesAreHidden opens a shared camera with DevSharePermission(10004, 1). It waits until rl_share_no_permission is VISIBLE, then asserts that ll_cloud_sd, rl_cloud_jump and ll_service_and_guard are GONE. A visible container says nothing about its contents. The explanatory text could be missing, hidden, or carry the wrong string, and the test would still pass. That is the gap I want to close.

PaneContainerViewTest already has a helper, withText, that searches a view tree for a view with given text. It is used elsewhere in this set of tests. I'll reuse it and scope the search to rl_share_no_permission, so a matching string elsewhere on the screen can't satisfy the check. The expected text comes from R.string.no_share_record_permission through screen.getString, which keeps the test free of locale concerns. withText probably returns null when nothing matches, so I'll assert that the result is non-null and isShown(). isShown() checks the whole ancestor chain, not just the view's own visibility flag. I need to import assertTrue and PaneContainerViewTest. I should also confirm that withText is accessible from this package.